The class-style list has three problems with dates and covers. If a post's date string fails to parse, the row crashes because it uses a null date. The "今天/昨天" badge is computed from day-of-year alone, so a post from late December viewed in early January, or one from a previous year, gets a wrong or negative day count. Cover images are never displayed for either image type, so the thumbnail stays blank. The rows should tolerate bad dates by showing blank day and month fields, compute the day difference by calendar date across year boundaries, and actually load the cover image.

Right now the adapter parses the post date inside a try/catch that only prints the ParseException. It then calls c1.setTime(date) regardless, so an unparseable date leads to a NullPointerException. I'll guard the whole badge block: when date is null, clear tv_day and tv_month and skip the calculation. The day count is c2.get(DAY_OF_YEAR) minus c1.get(DAY_OF_YEAR). That ignores the year, so a post on December 31 viewed on January 1 comes out as a large negative number instead of 1. Comparing YEAR as well would work but gets messy across several years. Subtracting epoch millis is simpler.

Millis subtraction has its own risk. Today's Calendar carries the current time of day, so I truncate c2 to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The parsed date is probably already at midnight if the format is date-only, but that is an assumption I should check against the actual format string. I divide the difference by 86400000.0 and use Math.round rather than truncation, so a DST shift of an hour doesn't turn 1 into 0. The existing branches for day == 0 and day == 1 then keep their meaning. If the parsed date includes a time, rounding could push a late-evening post either way, which is worth verifying.

For the images, both branches construct a new ImageViewAware(layout_pics, false) and discard it, so nothing is ever loaded. I'll pass it to imageLoader.displayImage with Constant.IMAGE_URL plus getCoverImg(). The existing tag logic stays as it is. Tests should cover a null or unparseable date giving empty text, a Dec 31 to Jan 1 pair giving 1, same-day giving 0, and a DST-crossing pair still giving the right count.